The recharge repository holds its pending requests in a local `ApiCall` type from the `http` package. The network layer it calls into works in terms of calls whose body type extends `l.h0`. I want the repository to declare those request variables with the network layer's own call type, so it no longer depends on the `http.ApiCall` abstraction and matches what the API methods actually return.

Right now `loadRecords`, `loadPaymentList` and `loadRecordsByCount` each declare a local `element` of type `ApiCall`, imported from `http`. Each one then assigns it from a branch on `type` or `limit`. That type is probably a thin wrapper over the underlying call. If the `RechargeApi` methods and the `BaseOrderApi` enqueue helpers work with `p.Call` of some `l.h0` subtype, the wrapper is an extra layer the repository should not need. I plan to retype each `element` as `p.Call<? extends l.h0>`. The bounded wildcard is needed because different branches probably return calls with different concrete body types, and a single exact type parameter would not accept them all. Once no declaration refers to `ApiCall`, its import can go.

The branching logic, the params map and the `JsonArrayCallback` selection stay as they are. Only the declared type changes. Other things still need a look. I have to confirm that every `RechargeApi` method assigned to `element` returns a compatible `p.Call`, and that the `BaseOrderApi` method receiving `element` accepts the wildcard type. Anything else that still uses `http.ApiCall` may need the same change. A test should check that each `type` and `limit` branch still issues the same request with the same params, and that it routes to the same callback.